The nested `$serializer` classes on our serializable models are marked with a project-local annotation, `SynthesizedApi`, and its variants carry other names in other models. That marker does not hide the class from Kotlin callers. They can still reference the generated serializer directly. It should be hidden, the way kotlinx.serialization's own synthesized declarations are, across every model.

In `AppUpdate`, the `$serializer` class is public and implements `GeneratedSerializer`. Its only guard is `@SynthesizedApi`, imported from `unnamed`. As far as I can tell, that annotation carries no compiler meaning, so Kotlin code can reach `AppUpdate.$serializer.INSTANCE` without any warning. Sibling models use differently named markers, such as `SerializerMarker`, `GeneratedSerializerMarker` and `sv1`, which probably serve the same purpose. The fix is kotlin's `@Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". This hides the class from Kotlin resolution but leaves it in the bytecode, so runtime serializer lookup should still work. Renaming or unifying the custom markers would not give that compiler-enforced hiding.

The `SynthesizedApi` import is replaced by imports for `kotlin.Deprecated` and `kotlin.DeprecationLevel`. I apply the same swap in every model, including nested classes such as those inside `InventoryForecastResource` and `InvoiceSettingsResource`. I still need to check whether the old marker annotations have any remaining users or can be deleted. A test should confirm that serialization of `AppUpdate` round-trips and that `$serializer` carries the hidden deprecation.